The abstract query type in app.db is called Query. That name is easily confused with the concrete classes around it, such as QueryBuilder and PigQuery2, and with the everyday sense of "a query". It also does not describe what the type actually represents. Code that only passes these objects along, like the pig list adapter's withPigDetails helper and the cursor loader's constructor, reads as if it expects a finished query. The type should get a name that says what it describes, and every place that declares or accepts it should use that name. Query behaviour must not change.

In withPigDetails, the local variables use the abstract Query type. This includes the running `query` that tracks the latest form, and the results of ModelFinder.ensureTable that are fed into the PigQuery2(…, 0) constructor. The method checks hasJoin for "weights" and "activeAfflictions" so that passing a query through twice adds no duplicate joins. It adds the default order only when getOrder() is an empty array, then appends the table columns. QueryCursorLoader takes a Query in its constructor and casts it to QueryBuilder before freezing it. None of this logic depends on the type's name. The name is simply misleading next to the concrete builder classes.

Java has no type aliases, so I cannot leave Query as an alias for the new name. A deprecated Query sub-interface is possible, but it would leave two types that mean the same thing. Every ensureTable result would still come back as the new type anyway. So I am renaming the type outright to FieldRules and updating every declaration.

In this adapter, that means swapping the import and changing six local declarations. The control flow stays exactly as it is: the hasJoin guards, the isEmptyArray check on getOrder(), and the withRoomPens/orderBy chain. The final new PigQuery2(resultQuery, 0) is also unchanged. The QueryBuilder import stays because other code in the file probably still uses it. The loader constructor changes its parameter type but keeps the null check and the QueryBuilder cast. That cast relies on every FieldRules passed in being a QueryBuilder, which was already assumed before.

Beyond this file, ModelFinder.ensureTable, the PigQuery2 constructor and other callers across the project probably still need their signatures updated. Any remaining import of app.db.Query would fail to compile, so the build is the first check. For tests, I want to pin down that behaviour is unchanged. Calling withPigDetails twice on the same query should give one "weights" join and one "activeAfflictions" join. An order set by the caller should survive. A query with no order should get the code, born-on and created-at ordering. Constructing QueryCursorLoader with null should still leave `query` null.